Operator checks cannot recognise Play (Poland) SIMs today. We also need to know which operator issued the SIM card in a given slot, whatever network it is registered on, such as when roaming. That way, Play-specific behaviour follows the subscriber's SIM rather than the current network.

The enum maps each operator to its MCC+MNC strings and has no entry for Play, so I add one with "26006". The existing isRegistered check runs matchesMccMnc on an mccMnc value and logs the result under "UT.SimInfo". I still need to confirm whether that value comes from the network, but the name suggests network registration. That is the wrong question for a Play subscriber roaming abroad, or a foreign SIM on Play's network. So I add a slot-based check that reads the SIM's own numeric operator, "gsm.sim.operator.numeric", through semGetTelephonyProperty with an empty default. It reuses matchesMccMnc rather than duplicating the comparison.

An empty or missing property should give false, since no list entry is empty. That is probably true if matchesMccMnc compares exactly, which I need to check. I put the new constant first in the enum, so I should check whether anything relies on ordinal or iteration order. Callers that import SimOperator must use the oem.command package, as NetworkUiUtils now does. Tests should cover three things. A SIM value of "26006" gives true for POLAND_PLAY. An empty value gives false. A different SIM value gives false even when the network is 26006.